The player screen turns a picked video's Uri into a playable source through a helper with an unclear name, a method called M on a class n in package d.b.a.d.c.o. That makes the code hard to read and hard to find. The helper should sit in the app's own utility package and carry descriptive names, and playback should behave exactly as before.

Today, when a video is picked, PlayerActivity takes the Uri from the result data and passes it to n.M(this, source). It hands the returned string to player.setSource and prints a stack trace on URISyntaxException. The helper returns the Uri string as-is for content and file schemes and treats any other scheme as no local file. Only the names are the problem. Nobody reading the activity can tell what n.M does, and the class lives outside app.tv.core.

I'm moving the class into app.tv.core.util next to FavoriteStore and renaming it PathUtil with a getPath method. The signature stays the same, including the checked URISyntaxException, so the existing catch block still fits. The body is left untouched rather than rewritten, so nothing about which Uris are accepted changes. The activity's import and call site change to match. Any other callers of n.M probably still need a look so the build doesn't break. A test should check that content and file Uris come back unchanged through getPath, and that other schemes behave as they did before the move.